Tapping a speaker's name on a session in My schedule should open that speaker's profile, but the profile does not come up for the person tapped: it does not load their details, such as their position. People rely on My schedule to see who is speaking at their saved sessions, so the tap has to land on the right profile. The agenda walk-through test should also cover this path so it cannot quietly break again.

The navigation action from My schedule to the person screen, actionMyScheduleFragmentToPelraVanPersonFragment, puts the speaker's id into its bundle under the key "pid". The person fragment probably reads the id under "extra_user_id_key", which I still need to confirm. If so, the fragment never finds an id and cannot load anyone. The smallest fix is to have the action write the id under "extra_user_id_key". I prefer that to teaching the fragment a second key, because other routes into the person screen probably already use that key, and one key keeps every entry point consistent.

For the test, I extend the seeded data in AgendaWalkTest. The second agenda session, probably the "Heart failure update" one that ends up in My schedule, gets a speaker category marked visible_on_list and a speaker_to_speaker_category link to speaker id "40", Maria Nowak. That should make her appear on the session's row. Note that the speaker id is a string there while the category id is a number. After the existing check that My schedule lists that session and not "Opening lecture", the test finds "Maria Nowak" in the my-sessions list and clicks the text's parent view, since the row element is probably what carries the click handler. It then waits until person_profile_position_text_view reads "Professor, Medical University". That pins down that the correct speaker's profile actually loaded, not merely that some screen opened.